The gift panel binding inflates and binds its layout by an ID held in a separate AppResources.LayoutIds holder instead of the generated R.layout ID for the actual layout file, activity_send_gift. Sibling bindings such as WeekRankBinding, CityNameBinding and PkUserBinding do the same. I want every inflate and bind path to point at the real layout resource, so the binding stays tied to the resource the build generates and cannot drift.

Today GiftPanelBinding5 has three entry points that name a layout: inflate with no parent, inflate with a root and attachToRoot, and bind(view, component). All three pass com.quadabex.magpie.AppResources.LayoutIds.giftPanel to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That holder's name does not match the layout it stands for, activity_send_gift, and I probably cannot confirm without checking that its value equals the generated ID. If they differ, inflation loads the wrong layout. Bind also matches the view against the ID, and as the comment says, a view from another layout fails in the bind or the cast. The fix is to reference com.quadabex.magpie.R.layout.activity_send_gift directly at all three sites. I am not keeping the indirection and trying to sync it, because R is the source the build produces.

The other methods stay the same: the single-argument bind, the remaining inflate overloads, and the comments about null roots and attachToRoot. The same replacement is needed in the sibling bindings: WeekRankBinding gets item_noble_rank, PropItemBinding header_angel_use_prop, CityNameBinding item_search_city, PkUserBinding item_pk_history, MysteryUserBinding item_rank_dialog and DialogListBinding fragment_lottery_result. After that, I still need to check whether anything else reads AppResources.LayoutIds before I drop it. A test should inflate each binding and then confirm that bind on the inflated root returns the same binding class without throwing.